The seek bar setup in the MusicOnline view is confusing to read. A local SeekBar called seekBar2 is created and copied into the seekBar field. After that, some calls go through the local and others go through the field, even though both name the same object. Anyone maintaining it has to stop and check whether there are two seek bars. The setup should use one name throughout, with no change to how the seek bar looks or behaves.

Right now the constructor path creates a SeekBar into the local seekBar2 and assigns it to the field seekBar right away. Then it mixes the two names. setMinimumHeight, setProgressDrawable, setThumb, setOnSeekBarChangeListener and addView to ly_mid all go through seekBar2, but setPadding goes through seekBar. Both point to one instance, so it behaves correctly. The trouble is that it reads as if two widgets are being configured, and the temporary variable has no clear purpose.

I'll construct the SeekBar straight into the field and route every call through seekBar. I'm keeping the field and dropping the local, not the other way round, because the field is probably read elsewhere in the class for progress updates. The call order stays the same: min height, padding, progress drawable, thumb, listener, then addView with lp_seekbar. That keeps the visual setup as it is. The only case to watch is whether the field is read before this block runs, and that doesn't change either, because the assignment still happens at the same point. Nothing else in the file needs to change. No new behaviour comes with this, so the only check is that the seek bar still shows with the same drawable, thumb and padding and still sends drag events to SeekBarChangeEvent.